The date-of-birth check in DispatchHandler depends on a separate dates.CalendarUtils helper only to reset a calendar's time of day. That should come from the app's own date utilities instead, so the "not in the future, not before 1900" check keeps working the same way.

Right now the handler parses the entered string and puts it into a Calendar. It then calls CalendarUtils.clearTime on both that calendar and "now". A parsed year below 1900 fails, and so does any date that compares after today. Today's own date passes, because the two calendars differ only in time of day. I want that clearing to come from app.util2, where the date-string helper convertDateToIso already lives. So I'm adding a Calendar.clearTime extension there that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and calling it from Java as DateUtilsKt.clearTime.

The old helper's exact behaviour still needs a look. If it left any field alone, or touched some other field, the comparison against today could change at midnight boundaries. Other callers of CalendarUtils probably need the same switch. A test should check three cases: today passes, tomorrow fails, and year 1899 fails. It should also run with "now" late in the day, so that a missed millisecond doesn't let today compare greater.